In SlotView, the parameters of collideWish and paint have opaque names: paramInt1, paramInt2 and paramBitmapGraphics. Anyone reading the touch-area check or the drawing code has to work out which value is the x coordinate and which is the y. I want these parameters renamed to clear, conventional names so the class is easier to maintain. Behaviour must not change at all.

collideWish takes two ints and treats the first as a horizontal position against getLeft() and getRight(), and the second as a vertical position against getTop() and getBottom(). Each bound is widened by 8 and compared strictly. paint takes a BitmapGraphics and does three things. It fills a white rectangle of width3 by height3. It strokes a border in colour 13421772. When highlighted is set, it draws two black diagonal lines. None of this is wrong. The trouble is only that the generic parameter names hide what the values mean. I'll rename them to x, y and g, since those names match how each value is used and follow the usual conventions for coordinates and graphics contexts.

This is a purely local rename. Parameter names are not part of the method signature, so overriders of SelectableItem's methods and their callers need no changes, and no other file is affected. I keep every expression intact: the strict comparisons, the offset of 8, the colour constants, and the stroke-after-fill order. The existing comments stay accurate without edits. Because nothing observable changes, I don't need a new test. If collideWish tests exist, they should still pass unchanged. A useful one would check that a point exactly 8 pixels outside an edge is rejected and one 7 pixels outside is accepted.